The dynamic home screen has several faults. When a section with no category sits at the end of the list, or comes right after a category, the category before it loses its tile grid or shows its tiles in no useful order. It should keep its tiles, sorted by title. If the home is paused and resumed a few times, one CMS broadcast reloads the sections several times instead of once, which wastes requests. And when the user refuses the call permission for good from the SOS panel, nothing tells them that calls are denied.

The home builds its layout by walking the CMS modules and grouping them under category headers. The break between groups probably happens only when the next module belongs to a new category. Two cases seem to be mishandled. When an uncategorized module, such as a banner, closes the list, the last category's tiles never get rendered. When an uncategorized section follows a category, the tiles come out unsorted. I want the grouping to close the current category whenever an uncategorized section comes next, or the modules run out. Each category's tiles should then be ordered by title. Taking the `categoryId` off `mod-covid-dashboard` covers the trailing banner case. Taking it off `mod-parks` covers the section that follows "Smart Mobility & Sanitation". For that one I pin the exact order: "CCTV Cameras", "Live Buses", "My Waste Complaints", "Points of Interest", "SWM Complaints", "Waste Vehicles".

The duplicate reload looks like the CMS broadcast receiver being registered on every resume and never removed, so each resume adds one more listener. I could add a guard flag, but it is cleaner to tie registration to the lifecycle, either by registering once or by pairing register and unregister across resume and pause. Then one broadcast gives exactly one `GET /cms/1.0.0/modules/itanagar.com`. The test drives the activity through two pause/resume cycles with an `ActivityController` and counts requests before and after the broadcast. It waits for the first reload, then settles, so a late second reload would still be caught. The news screen probably has the same receiver pattern, and it needs the same treatment so a news push reloads its contents once.

For the call permission, pressing `tv_100help` and then `sos_police` asks for the call permission. The permission result handler probably ignores a denial, or assumes a grant. On denial it should show a toast saying calls are denied, taken from a string resource and not hard-coded, and the test compares against that resource. I should also check that the handler copes with empty result arrays. Elsewhere in the app an interrupted request arrives with no permissions and no results, and it should be treated as denied, not indexed blindly.

The tests add imports for `Robolectric`, `ActivityController`, `ShadowActivity`, `PackageManager` and `Collections`. No harness changes are needed beyond the existing `openHome`, `texts`, `waitFor`, `settle`, `lastToast` and `server.requests()`.